Two offline problems in the word and message screens need fixing.

First, pulling for more messages in a channel or in search results while offline seems to use up a page. When the connection returns, the next load-more appears to skip ahead, so some messages never show up. After reconnecting, it should ask for the same page it failed to get.

Second, if the user closes the channel editor offline with no channels left selected, the old tabs stay on screen. The tabs and pages should empty out, including when that result reaches the word fragment.

In both MessageActivity and SearchActivity, onLoadMore probably moves the page counter forward before the request is sent and never moves it back when the request can't be made. If I call onLoadMore offline and then again online, the second call may ask for the page after the one that never arrived. The list would then either stay at 10 items or jump past the 4 it should gain. The fix I prefer is to advance the page only when a reply actually arrives, and in both places. I could instead step the counter back in the failure callback. But an offline check may stop the request before any handler runs, so a rollback could be skipped. Tying the advance to success covers both the early no-network path and a late failure. The pull-to-load path in the picture search probably shares the same logic and needs the same treatment.

For the channel editor, HomeDetailActivity handles the CHANNELRESULT result by reloading channels. When the local store holds no selected channels, it probably falls back to a network fetch. Offline, that fetch fails and the earlier tabs and ViewPager adapter are left as they were. An empty selection should rebuild the tab strip and the pager from an empty list, whatever the network state. WordFragment's onActivityResult path, with request 1 and result 10, needs the same check so its tabs empty too.

Edge cases: a load-more that fails and then succeeds must count the page only once. An empty channel list must not crash the pager adapter. The selected tab index may point past the end once nothing is left, so I need to look at how it is kept.

The tests should pin these outcomes. In both the message and search screens, the list goes from 10 to exactly 14 after one failed and one successful load-more. After the editor returns with nothing stored and no network, the tab texts are empty and the pager adapter count is 0, and the word fragment's tabs are empty as well.